Several Robolectric test classes each carry their own private copy of the same "wait for a toast with this string" helper. The login and billing tests are examples. Each copy polls Robolectric's latest toast text for up to 10 seconds and then clears it. The copies can drift apart, and every new screen test has to paste the helper again. I want one shared way to wait for a toast that any test can call with a context and a string resource. The login and billing tests should use it, and their behaviour and assertions should stay the same.

In LoginActivityTest, the private waitForToast(int) resolves the message through activity.getString. It asserts that TestHost.waitFor sees that exact string as ShadowToast.getTextOfLatestToast() within 10000 ms, then calls ShadowToast.reset(). BillingActivityTest has a nearly identical helper. The one difference is that it resolves the string through app.getString, because that test holds the Application. The logic is duplicated only because there was nowhere shared to put it. TestHost already owns waiting for background work through waitFor, so this helper belongs there too.

I'll add a static waitForToast to TestHost that takes a Context plus the string id. A Context parameter lets each caller pass what it already has: the login test passes its activity and the billing test passes app. That avoids forcing both onto RuntimeEnvironment's application. It also avoids a base class, which would tie unrelated test classes together just to share one method. The shared version has to keep calling ShadowToast.reset() after a match. Without the reset, a second wait in the same test for the same message could be satisfied at once by the stale toast, and the password-change flow waits on two toasts in a row. The 10000 ms bound and the exact string equality should carry over unchanged. With the helper gone, LoginActivityTest no longer needs its ShadowToast import. The assertTrue import is probably still used elsewhere in the class, so I need to check before removing it. TestHost takes on the ShadowToast and assertTrue imports instead.

The tests themselves should pin down the same things as before. Saving the profile shows account_saved. A matching password change shows account_password_changed, and a refused old password shows account_password_failed. A cancelled sign-in shows login_failed and leaves no account. The billing toasts stay as they are. I'm also consolidating the other shared helpers into TestHost at the same time, but nothing in the login test's flow changes.